The main screen has two problems. When the user swipes between pages, the bottom navigation remembers the wrong menu item as the previously selected one. If the stored school user map could not be parsed, matching the school name crashes. Tab tracking should follow the item that is actually checked, and a missing user map should leave the school unmatched rather than crash the screen.

In the page-change callback, the code checks item 1 for page 0 and item 3 for every other page. It then stores `navigation.getMenu().getItem(i)` in `prevMenuItem`, using the raw page index. For every page but page 3, that records an item other than the one just checked, so the next unchecking step probably clears the wrong entry. I'll store the same item I just checked, reusing the `i == 0 ? 1 : 3` mapping so the two can't drift apart.

In the school-list loop, `mSchoolUserMap.get("schoolId")` is dereferenced with no check, so a null map throws. I'll add a null guard to the `if` condition so that with no map, no school matches and nothing is stored. That keeps the existing behavior where an Integer id never equals a String id. I'm not initialising an empty map instead, because that would hide the parse failure from other readers. The setting fragment gets a similar guard on its password-join row.

Tests should cover three things: swiping to page 0 and to a later page leaves `prevMenuItem` equal to the checked item, a null map leaves the school name unset, and a null map causes no crash.